In DialogReport, the field holding the reported user's id is named UserId with a capital letter, which reads like a type name and breaks Java naming conventions. Other activities have similar naming oddities. The field should follow lowerCamelCase so the code reads consistently and is easier to maintain.

DialogReport keeps the id of the user being reported in a private String field called UserId. onCreate fills it from the "userId" intent extra, and the btnOk handler passes it to query.getInBackground on an AVQuery over "_User". The capitalised name makes it look like a class or a constant, which doesn't match the lowercase fields around it, such as loading and btnCancel. I'm renaming it to userId, matching the extra key. It is private and only used in onCreate and the OK handler, so nothing outside the class depends on the name, and the extra key string stays the same. Behaviour is unchanged.

This is part of a wider naming cleanup. In MLApply the Img field becomes img, with its doc comments updated. In UserInfoDetail, query2 becomes query. A compile check is the real test here. There is nothing new for a unit test to pin down beyond the existing report flow still fetching the right user.